In meleeCooldownFor, the case of a mob with no attack-speed attribute is explained in one comment and the low-speed early return in another, though both end in the same return. Read the speed as a single expression and explain both cases in one comment, without changing behaviour.

Right now meleeCooldownFor stores the result of m_21051_(Attributes.f_22283_) in a local. It maps null to 0.0, and otherwise uses m_22135_. Then it returns the base cooldown unclamped when spd <= 0.05. A missing attribute becomes 0.0, so it already takes that same early return. Two separate comments hide that it is one path. I am writing the speed read as a single ternary and merging the comments, so the comment on the early return names the missing attribute (a zombie has none) next to the near-zero case.

Inlining means m_21051_ is called twice when the attribute exists. That is probably a cheap lookup. Keeping the local would also be fine, but I prefer one line that plainly yields spd. The ≤ 0.05 threshold, the fallback to base, and the later division and 4 to 200 clamp stay the same, and nothing outside this method changes. A test should check that a mob with no attribute, and one at 0.05, both get base unclamped. With base 20 it should check that speed 4.0 gives 20, 1.6 gives 50, and 0.1 clamps to 200.